ValidationDialog no longer compiles against the reworked shared APIs. Case-file names are now built through a different call on FileUtil.NAMES. The key-handler callback has been renamed. The window manager is now obtained from the application context. The dialog needs updating so it builds and behaves as before.

Right now the dialog finds its case item by resolving FileUtil.NAMES.toFileName(filename, true) against the path. It overrides consumeKeyEvent from KeyHandler, which always returns true to swallow every key. In setVisible it registers with WindowManager.instance() when shown and unregisters when hidden. The shared code has moved on. NAMES is probably a DimensionSpec now and exposes formatName. The KeyHandler method is probably handleKeyEvent. The window manager is reached through AppContext.getWindowManager() rather than a singleton. So this is a mechanical rename in three places, not a redesign.

I keep the behaviour the same. The lookup result still falls back to creating the file when it is null. The handler still consumes every key. Register and unregister keep the same pairing around super.setVisible. I still need to check that formatName gives the same name as the old call for the same flag, because otherwise the case lookup would quietly miss existing files. A test should open and close the dialog and confirm that the manager sees it registered and then removed. It should also check that an existing case is found by name rather than recreated.